In the podcast list activity, the nested helper classes carry numeric suffixes that mean nothing. The two service connections, the track info dialog's OK and cancel listeners, and the cancel listener on the "getting track info" progress dialog all end in a stray digit, and sibling episode screens show the same pattern with different digits. The names should simply describe what each helper is, with no suffix, and all uses inside the activity should follow. Behaviour must not change. Readers should not wonder whether a "2" or "5" implies some other variant exists.

The activity, Podcast14395, declares several static nested helpers. Each holds a reference to the activity, and each has Javadoc explaining its role. AudioServiceConnection5 takes the bound audio service, hands it the list's playlist and redraws rows and menu. CacheServiceConnection2 takes the bound cache service, switches it to the podcast's cache file and gives it to the rows. TrackInfoOkListener2 closes the track info dialog. TrackInfoCancelListener2 does the same on cancel by delegating to a fresh OK listener with BUTTON_POSITIVE. ProgressCancelListener2 cancels the task reading track info when the progress dialog is cancelled. The digits carry no meaning I can find. There is no unsuffixed or differently numbered sibling of any of these inside this class, so they read as noise.

The fix is a pure rename to the plain descriptive names: AudioServiceConnection, CacheServiceConnection, TrackInfoOkListener, TrackInfoCancelListener and ProgressCancelListener. Because these are nested classes, the short names are scoped to Podcast14395. They can't clash with same-named nested classes in the episode activities, which are getting the same treatment. I considered folding the two track info listeners into one class implementing both interfaces, or turning them into anonymous classes. But the static-nested-with-activity-reference shape is used consistently across these screens, and changing structure would widen a cosmetic change into a behavioural review. So I keep the shape and only fix the names.

Every reference has to move with the declarations. That covers the two field initialisers for audioServiceConnection and cacheServiceConnection near the top of the class. It covers the AlertDialog.Builder chain in the dialog-creation switch, which passes the OK listener to setPositiveButton and the cancel listener to setOnCancelListener. It covers the gettingTrackInfoDialog.setOnCancelListener call. Each constructor must be renamed too, since a Java constructor shares its class's name. TrackInfoCancelListener's onCancel body also instantiates the OK listener by name, so that reference moves as well.

For edge cases, the main risk is a leftover reference to an old name, either within this file or elsewhere. These classes are package-private static nested types, so another class in the same package could in principle refer to Podcast14395.AudioServiceConnection5 and friends. I probably need a project-wide search for each old name before calling this done. I also need to check that no new name shadows an existing top-level or imported type used inside this class. For example, if an unqualified CacheServiceConnection were already referenced here meaning something else, the nested class would now win. That still needs a look. There is also a type-named field, AudioCacheServiceReceiver audioCacheReceiver, which I leave alone because it has no suffix to drop.

The sibling episode activities, Podcast14393_Episode, Podcast14394_Episode and Podcast14397_Episode, get the matching renames of their own connection and click listener classes, plus a SeekBarChangeListener in one of them. That keeps the naming uniform across screens. Those are separate edits in their own files, and each file's nested names stay independent.

Since nothing behavioural changes, compilation is the primary check. Beyond that, a test should show the behaviour survives the rename. Binding the audio and cache services should still populate the list. Pressing OK or cancelling the track info dialog should still close it. Cancelling the progress dialog should still cancel the track info task. If reflection or ProGuard rules anywhere name these classes by string, those would need updating too, so I should search configuration files for the old names.